The TripEntity protobuf adapter does not build against the real runtime. It imports ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString, Intrinsics and KClass from a package called "unnamed". It also calls members with unclear one-letter names, such as Intrinsics.d, reader.a() and reader.b(). None of these match the Wire, Kotlin or Okio libraries the project uses. The adapter should compile against those libraries and use their actual method names. Its encoding, size calculation and decoding of tags 1 to 6 must stay the same, so trip data keeps moving correctly on the wire.

Right now the adapter pulls every collaborator from a package named "unnamed", and that package does not match the libraries the project depends on. Its parameter checks go through Intrinsics.d(value, "value"), and decode opens with reader.a() and loops on reader.b(). The structure itself is sound. encode writes pictureUrl's string under tag 1 (null if the URL is absent) and title under tag 2. encodedSize mirrors the same tags so the reported size matches the bytes written. decode reads tags until it sees -1. The only problem is that the names point to nothing real. The cryptic calls map clearly onto known APIs: Kotlin's Intrinsics.checkNotNullParameter, and Wire's ProtoReader.beginMessage and nextTag.

I will fix the imports to okio.ByteString, com.squareup.wire for the adapter, reader, writer and FieldEncoding types, and kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass for the rest. Then I will rename the calls in place. I considered adding a shim package that exposes the short names and forwards to the real libraries. I rejected it because it hides the real API behind meaningless names and leaves every sibling adapter just as hard to read. The sibling adapters are being converted the same way. In them, reader.a(tag) becomes readUnknownField, reader.a(token) becomes endMessageAndGetUnknownFields, and ByteString.f() becomes size(). This file's decode probably has the same overloaded a(...) calls for unknown tags and for closing the message with the token. I need to check that each one is renamed by its argument, tag versus token, and not blindly. Any other short-named calls elsewhere in the file also need a look.

A test should round-trip a TripEntity with all six fields set, and check that encodedSize equals the length of the encoded output. It should also cover a null pictureUrl, and a message carrying an unknown tag that must survive in the unknown fields. Finally, it should confirm that passing null for value, writer or reader fails in the parameter check.